Testers can't force an experiment variant on their device. Setting the debug value for a flag such as the harmonised result list has no effect: the app wipes it and keeps following Remote Config. A tester's debug value should win over the remote value, so they can see either variant of the home result list on demand.

Today `describeState` in `SCFeatureResolverImpl` writes an empty string to the debug preference named after `flag.debugValue` on every call. It then returns the remote string when the compile flag matches or is absent, and the flag's default otherwise. Any debug value a tester sets is gone before it could be read. The fix is to read that preference instead of clearing it. When it is non-empty it takes precedence; when it is empty, the existing compile/remote/default logic runs unchanged. I keep the debug value ahead of the compile-flag check so a tester can still force a variant where the compile flag would fall back to the default. I also update the KDoc to describe the new order.

The test already has Remote Config returning "2", and a new home currently routes listings to `ObdeLinActivity`. I extend it: after that check I set `harmonisedResultList` to "1" in preferences, build a fresh `BottomNavigationActivity` from the home intent, and wait for `JobSearchResultFragment` to appear. That pins the case where the debug value overrides the remote one.